The "mine" screen crashes when the user profile has no membership level at all, which is what a user who never joined gets. Such a user should instead see the ordinary join prompt, just as a user with any non-member level already does.

In MineFragment, when the profile data arrives, the code calls data.getLevel().equals("GOLD") and then data.getLevel().equals("SILVER"). If getLevel() returns null, probably because the server sends no level for a user who never joined, the first call throws a NullPointerException before the branch that shows the join prompt can run. The comment already says that any other level shows the join prompt, and a missing level should count as one of those.

The least disruptive fix is to turn each comparison around into "GOLD".equals(data.getLevel()) and "SILVER".equals(data.getLevel()). A null level then falls through to the existing else branch, and the GOLD and SILVER outcomes stay as they are. I also update the comment to say that a missing level shows the join prompt. Wrapping everything in an explicit null check would work as well, but it adds a branch for no gain. Other places that call getLevel() may have the same problem and still need a look. A test should bind a profile with a null level and check that no exception is thrown and that the join prompt is shown.